Two test classes each define their own private helper for waiting until a named custom tracking event reaches the fake server, and the two copies behave slightly differently. Tests that check custom tracking events should share one helper that waits for the event and returns its request.

Today TrackingTest has a private custom(name) that polls server.requests("tracking-customer-event") until some request's trackingCustomerEvent equals the name, then returns the first matching request. LoginTest has its own private awaitTracked(event). It does the same wait but returns nothing. The logic is duplicated, and any new test class that cares about custom events would have to copy it a third time. I'm moving a single protected method into SdkTestBase, next to await and server. It returns the request map so TrackingTest can still read fields like "data", and LoginTest can simply ignore the return value. That is simpler than keeping two variants and pointing one at the other.

Callers should get the same behaviour as before. The method waits with await until a match exists, and findFirst().get() only runs after that, so it can't throw on an empty result unless await gives up first. It returns the earliest matching request, as custom did. TrackingTest's calls and LoginTest's three awaitTracked calls switch over, and both private helpers go away. SdkTestBase needs a java.util.Map import. The existing assertions on roleLevel25, tutorial_done, gameResourceLoading and the login/register waits are what pin down that nothing changed.